In UnitValue, the two recording helpers name the same thing differently. recordDouble calls its type argument tt and its local ttDeclaredName, while recordObject calls the argument tt but its local typeConstantUsedName. Both methods should use one consistent, descriptive name for the type-constant parameter and the derived name, so readers see they behave identically. Behaviour should not change.

Both methods take the caller's object t, a value, and a type constant. Each tries to turn the type constant into a string with toString, swallowing any exception so the name stays empty. It then stores a new PassedValue of the value, the constant and that name in state, and returns t unchanged. Apart from the value being a double in one and an Object in the other, the only difference is naming. The parameter is an opaque tt in both. recordDouble holds the string in ttDeclaredName and recordObject in typeConstantUsedName, which makes the two look like they do different things when they don't.

I'll rename the parameter to typeConstant in both. I'll align recordDouble's local on the existing typeConstantUsedName instead of spreading "declared", since "used" matches what toString actually gives back. The comment about a null or failing toString gets updated to the new name and rewrapped. The generic parameter TT, the empty-string fallback and the PassedValue constructor order stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. Any existing tests should still pass as-is.